The equals methods in many struct classes, including NativeThemeBanner, cast String fields to Object before passing them to StructUtil.equals, while all other fields are passed directly. The casts add noise and make these long comparison chains hard to read. They should go, everywhere the pattern appears, and equality must behave exactly as it does now.

Right now NativeThemeBanner.equals compares ten fields through StructUtil.equals. Only the String fields (sPicUrl, sTitle, sBrief, sCornerMark, sActionUrl) are cast to Object. The casts only affect which overload the compiler picks. If StructUtil has no more specific overload that accepts a String, the uncast call resolves to the same Object-taking method and nothing changes at runtime. I still need to check StructUtil's overload set before relying on that. If a String-specific overload exists, dropping the casts would route these fields to it, and I would have to confirm its null and content handling matches. I am not switching to String.equals or another helper, because that would change how nulls are handled and break the uniform StructUtil style the classes share.

The same cast pattern appears in GetThemeBannerReq, GetThemeColumnReq, AudioJoke, AppInfo, Report, YiyaTrailerInfo and other struct classes, so I will clean them all the same way. A test should build pairs of NativeThemeBanner with equal String contents held in distinct instances, with fields set to null, and with one field differing. It should check that equals returns true, true and false respectively, as it does today.